The UI tests press buttons, picker fields, icons and spinners by calling performClick directly on the view. This skips the touch path a real finger goes through, so it can miss breakage a user would hit. Every such press in the tests should go through one shared tap that acts like a real touch.

Right now TimeFieldTest opens the picker with field.touch.performClick() and confirms the day with performClick on the dialog's tv_sure view. The same pattern repeats across the suite: the picker helpers in ManualPunchTest, RosterLeaveDetailTest and EsspSteps, download and save icons, lookup arrows, and the spinner in EsspSteps.pick. performClick calls the click listener directly, with no touch events, so a touch handler, a disabled or covered view, or gesture logic never gets tested. I'm putting one static LoginSteps.tap(View) beside the existing LoginSteps.clickItem so every test presses views the same way. I'm not fixing each call site by hand because tap logic spread across the tests would drift apart.

TimeFieldTest needs the LoginSteps import. The host.run(300) waits and the asserts stay as they are. tap has to handle views inside dialog windows such as tv_sure, and a Spinner whose click opens a popup. The test should still show that tapping the field opens a picker with day 2, and that choosing wheel value 14 and tapping sure gives back "2026-03-15".